On the card-saved summary screen, a description that takes an argument shows the raw number instead of the text it should name. The argument is a string resource id, as on the restore screen, so the description should insert that string's text, just as the restore screen does.

In CsCardSuccessfullySaved, when informationDescriptionArgs is null I show stringResource(informationDescription) as a plain string. Otherwise I format informationDescription with the argument itself. That argument is a string resource id, as on the restore screen, so the numeric id ends up in the formatted text instead of the string it names. The fix is to resolve the id with stringResource(it) first and pass the resulting text as the format argument. I also update the comment above the branch so it says the argument names a string.

I keep the null check and the let that re-reads the property, because the smart cast still doesn't apply there. The plain-string path stays unchanged. Other producers of informationDescriptionArgs still need a look to confirm they always pass a resource id and not a literal value, since any such value would now fail to resolve. A UI test should render the saved state with an args id and assert that the named string's text appears in the description, not the number.